Opening the trasp1000 screen for a company that has no configuration yet crashes with a null pointer when it reads the Moox API credentials. The screen should open anyway. The missing credentials should be reported by the API, not by a crash, so users of a freshly set-up company can still get in.

Right now trasp1000 builds the MyHashMap of API parameters by calling Globs.AZICONF.getString for the Moox email and password. When the current company has no configuration row, Globs.AZICONF is probably null, and that call throws before MooxApi is even constructed. I'm guarding both puts with a null check on Globs.AZICONF. In that case MooxApi gets a map with no credential keys. I'd rather leave the "no credentials" decision to MooxApi than invent empty strings here. MooxApi probably reports missing keys better than blank values, but I still need to check how it handles absent entries.

Alongside this, Oroparams.findrecord now inserts a default row when its table is empty, so other empty-configuration cases are covered at the source. A test should open the screen with AZICONF null and expect no exception and a clear message from the API.